When the fast-buy request for a suit fails with an error code that has no mapped tip, the user gets an empty toast and no explanation. In that case the toast should show the server's own error message. The mapped tip should still win when one exists.

In the `onErrorMsg` override of the fast-buy request, the code toasts whatever `MallCodeTipsParser.getTips` returns for "/rest/v2/front/product/fastBuy" and the given `errorCode`. It then passes `errorMsg` to `loadCallBack.onLoadFailed`. If the parser has no entry for that code, it probably returns an empty string or null, so the toast is blank. The raw message is right there and goes unused. I'll store the tip in a local and use `TextUtils.isEmpty` to choose between it and `errorMsg`. That check covers both null and empty, so I don't need to know which one the parser returns. I could instead add a default to `getTips` itself, but that would change what every other caller gets, so I'll keep the fix local.

The failure passed to the callback still carries the raw `errorMsg`, and the code comment should say so. If `errorMsg` is also empty, the toast stays blank, and that case probably needs no extra handling. A test should pin down three things: a mapped code toasts its tip, an unmapped code toasts `errorMsg`, and `onLoadFailed` always gets `errorMsg`.